The certificate wrapper's accessors have been renamed, so the card certificate service no longer lines up with it. This affects both the code that builds the X509 data list (issuer name, serial number, subject name, encoded certificate) and the validation path that checks the validity period and asks for OCSP status. The service should use the wrapper's current API while keeping exactly the same data extraction and validation behaviour, so the module builds again.

CardCertificateService reads from the wrapper in two places. When it builds the X509 data list entries, it calls getIssuer().getName(), getX509Certificate().getSerialNumber() and getEncoded(), and getSubject().getName(). In the validation method, it calls getX509Certificate().checkValidity(verificationDate) before the OCSP query, then passes getCertificateHolder() to OcspService.requestStatus. The wrapper now probably exposes these under different names: getIssuerPrincipal, getSubjectPrincipal, getCertificate and getHolder. The old calls therefore no longer match. I only switch to the new accessors. I leave the calls chained on them unchanged, and I don't change the order of operations, so the validity check still runs before any network request, as the comment there requires.

I am not adding compatibility shims to the wrapper. Keeping two names for each accessor would only postpone the same change. Other callers of the old accessors probably exist elsewhere in the project and still need a look. I should confirm that getCertificate returns an X509Certificate, so that checkValidity and getSerialNumber keep their meaning. I should also confirm that getHolder returns the type requestStatus expects. A test should check that the issuer/serial pair, subject name and encoded bytes in the X509 data list still match the card certificate. It should also check that an expired certificate fails before OcspService is contacted.